BannerItem decides whether to show its China-specific image and video variants by asking a region helper in the common package. Elsewhere the app is moving region questions to one device-level source. Banners should use that same source, so that the choice between the CN and default assets matches the region decision the rest of the app makes. The fallback to the default asset when no CN name is set must stay as it is.

Today getImageName and getVideoName in BannerItem check RegionHelper.isChinaRegion(). If it is true and the matching CN field (imageNameTypeCN0/1 or videoNameTypeCN0/1) is non-empty, they return that field. Otherwise they return the plain type-0 or type-1 name. Other classes are being moved onto DeviceUtils. VideoDisplayBean now asks it for the Asia region, and Artwork swaps region.RegionHelper.isInRegion() for DeviceUtils.isCnRegion(). DeviceUtils takes the region from the SIM country, then the network country, then the locale's country. Leaving banners on common.RegionHelper would give the app two region answers that could disagree on the same device. The fix is to call DeviceUtils.isCnRegion() in all four branches and swap the import. Probably common.RegionHelper can go away once nothing else uses it, but other callers still need a look first.

Only the source of the region answer changes. The TextUtils.isEmpty guard stays, so a CN device with an empty CN name still gets the default asset. Any imageType other than 0 or 1 is handled by the code after these branches, which I am not touching. A test should stub the CN region and check all four cases. With the region set and a CN name present, the CN name is returned. With the region set and the CN name empty, the default name is returned. With the region not set, the default name is returned whether or not a CN name exists. Each case should run for both image and video at types 0 and 1.